The fault augmentor gets several library shapes wrong. A bridge over a ':' dimension loops to size(x, 0), because it counts dimensions from 0. A bridge from a scalar port to an array port gets no array dimensions. A bridge between two array ports indexes its right-hand side in the wrong order. In the GUI, a second conversion cannot write the listing, because the listing file is closed after the first. I want these fixed and pinned down by a small library that covers each case, so they stay fixed.

Today the bridge loops build their upper bound as size(rhs, index) with index starting at 0, which is invalid because Modelica dimensions count from 1. When the component has neither type nor variable subscripts, the subscript combiner returns empty even if an "other" (array) side is present, so a scalar-to-array bridge is declared without dimensions. When choosing rhs indices, the code tests rhs_subscripts_1 against lhs_subscripts by identity. The rhs indices should instead follow the bridge's declaration order. Separately, the translation routine closes listing_file at its end, so a second GUI run writes nothing.

The fixes are to use index + 1 for ':' bounds, to return early only when other is also null, to order rhs indices by declaration, and to stop closing the listing after each translation. Keeping the stream open for the program's life is simpler than reopening it per conversion, and it keeps all conversions in one listing.

The test should run the command-line tool on a cases library with its own faults file and check the generated source by substring per class. Bus should show the scalar-to-array bridge with dimension [2]. Open should show a loop bound taken from dimension 1. Pair should show both index orders, [_fame_lhs_0, _fame_rhs_0] and [_fame_rhs_0, _fame_lhs_0]. The test should also check that a fault row naming a variable is logged and skipped while the class's other rows reach the listing. M should show extends clauses after a short superclass being folded in. The window test should convert twice and check that both libraries appear in the listing.